The customer profile tests no longer match the redesigned customer profile screen. The profile now shows the customer's job, company and location as one summary line, such as "Florist • Fenwick Studio • Bristol, UK". Her properties, like the "Gold" tier, sit at the end of a scrolling list and are not on screen at first. Adding a phone inline from the profile is no longer offered. The tests should check what a user actually sees on the new screen. Checks that pass only because of hidden or stale content should go.

The sender-photo test taps the photo and then expects "Florist", the email, the phone and "Gold" all in the visible text at once. On the new layout the occupation appears as one joined line: "Florist • Fenwick Studio • Bristol, UK". I'll assert that full string so the test checks the combined summary and not a loose word. The properties now end the list and are below the fold, and a RecyclerView only binds the rows it shows, so "Gold" is probably not in the text until I scroll. I'll cast the `customerProfileContent` view to RecyclerView and scroll to its last adapter position. Then I'll wait with AppDriver.waitFor for "Gold" to appear, because the rows bind after layout and not at once.

`shownHtml` currently gathers `lastLoadDataWithBaseURL` from every WebView under the top window's decor view, hidden or not. The conversation-opening test asserts that "Gift voucher for a friend?" is in that HTML once ConversationDetailsActivity is on top. A WebView that is still attached but not visible could satisfy that check without the message really being on screen. I'll keep only WebViews whose `isShown` is true, so the assertion reflects what the user sees.

`addsAPhoneToTheCustomer` drives an "Add phone" row and its `inputEditText`. It then checks both the visible text and `Api.stub` state for customer 301. The profile no longer offers adding a phone, so that test has nothing left to drive and I'll delete it. Afterwards the imports it used, such as EditText, EditorInfo and possibly `profileRows`, need a look, since some may now be unused.